The dock test registers the dock's accessibility service and its secondary-home desktop activity by hand through the package manager shadow before it exercises the desktop session. That setup belongs to the simulated phone, not to one test. Other tests that plug a monitor or open apps get no such dock. The test should rely on the phone already having the dock installed, so every test sees the same device.

Right now choosingDesktopStartsTheDockOnTheMonitorAndUnplugEndsTheSession builds the dock's ComponentNames from Prefs.launcherPkg(). It then uses ShadowPackageManager to add the DockService with an AccessibilityService intent filter, and the Desktop activity with a MAIN plus CATEGORY_SECONDARY_HOME filter. The other test files are moving the same way: DesktopSessionTest drops its Xposed recording of the window manager calls and reads the monitor Display directly, and KeysTest drops its fake RunningTaskInfo list in favour of Phone.open, Phone.APPS and Phone.tasks. So the Phone fixture is becoming a fuller model of the device, and installing the dock fits there. I'm removing the per-test registration and the imports only it used (Intent, IntentFilter, ShadowPackageManager). I keep the dock and home ComponentNames because the assertions further down probably still compare against them. I'm adding a short comment saying they are the phone's dock service and desktop.

What else has to change: Phone's setup, probably during Start.boot(), must register both components with the same intent filters. If it doesn't, the accessibility and secondary-home lookups will find nothing and this test will fail. I should also check that registering them for every test doesn't change KeysTest. That test expects the launcher's desktop task to stay out of the Alt+Tab switcher. This test itself should still pin down the same outcome: picking the desktop starts the dock on the monitor, and unplugging ends the session.